In the game grid, tiles sometimes show the wrong picture after scrolling. A tile can show both a background image and an icon, or keep an image that belongs to another game. Each tile should show only its own game's graphic, whatever row it reuses.

In bindView, when the model's getBgNormal() is nonzero, the code sets the icon view's background resource. Otherwise it sets the image resource from getIvIcon(). The existing comment says only one of the two is set per row. That is true for a single bind, but a recycled GameViewHolder keeps whatever the previous binding left behind. Say a row first showed an icon and is then rebound to a game with a background. It keeps the old image drawn on top of the new background. The reverse case keeps the old background behind the new icon.

The direct fix is to clear the other property in each branch. In the background branch I call setImageDrawable(null), and in the icon branch I call setBackgroundResource(0). I'll also update the comment to say the rows are recycled. The fix depends on no other state. A test should bind the same holder twice, first with each model type and then with the other, and check that only the expected background or image is left.